The launch-screen test for gesture unlock only checks that drawing the correct pattern lets the user in. Nothing covers a wrong pattern. It should be pinned down that a wrong pattern opens no screen and that the tip under the pad tells the user how many tries are left. After that, the correct pattern should still work. Without this, a regression that lets any pattern through, or that shows no warning, would go unnoticed.

In LaunchTest, the gesture part of the test finds the draw view as the first child of the container. It sizes a cell as a third of the screen width, then sends a down, two moves and an up across the top row at cell centres, which is the correct pattern. There is no negative case, so the test cannot tell a working check from one that accepts any input.

Before the correct stroke I plan to draw a different three-dot pattern down the left column (1, 4, 7), using the same cell arithmetic. Then I settle for 1500 ms, because the gesture view probably shows its result and resets on a delay. After that I assert that the application's next started activity is null. For the tip I read the text of text_tip and check that it ends with the string resource error_times, not that it equals it. The tip probably starts with a count that varies, so a suffix match stays independent of the exact number of tries while still proving the refusal message is shown. I then take a fresh SystemClock.uptimeMillis() for the correct stroke so its event times follow the first stroke.

The key edge case is that one failure must not lock the user out. So the correct pattern that follows in the existing test, and whatever it checks afterwards, still has to pass on the second attempt. Drawing the wrong pattern through the real touch path, rather than calling the gesture callback directly, keeps the check at the user's level. The test needs imports for assertNull, assertTrue, Robolectric's shadowOf and TextView.